Two problems need fixing. First, converting an ML Kit input image to an NV21 byte buffer fails whenever the image is byte-buffer backed: the YV12 path and the plain byte-buffer path never read the image's actual data, so scanning from those sources breaks. Second, the scan beep creates a fresh tone generator each time it plays, and none are ever released. Repeated scans can use up audio resources and the beep may stop. Both should work reliably across many scans.

In the image conversion code, both the YV12 branch and the fall-through return for byte-buffer images call Preconditions.checkNotNull on a literal null. That always throws, so any image that reaches those branches fails before a single byte is read. The intent is clearly to work on the image's own buffer. So I pass image.byteBuffer to both checks, and checkNotNull still catches a missing buffer. The YV12 code rewinds the buffer and uses limit() to split the planes, so it expects exactly this buffer. I should check whether anything else in that file reads the byte buffer the same way.

For sound, both beep sites (the one next to the vibration logic and the one after ActivityHelper.initSettings) run ToneGenerator(5, 100).startTone(24) inline. Every beep allocates a native ToneGenerator and never releases it, which can exhaust audio resources over a long scanning session. I'll add a private playTone() that creates one generator lazily, keeps it in a private field, and reuses it. Both call sites keep their try/catch, so a failed creation is still logged and just tried again next time. Releasing the generator after each tone would also work, but that needs a delay or callback so the tone isn't cut off, and reusing one instance is simpler. A test should check that repeated beeps reuse a single generator, and that a YV12 or byte-buffer image converts without throwing.